The transaction history list adapter no longer builds against the current transaction item model: the item type lives in a different package and its fields are now named sourceName, toName, txnType, txnStatus, txnDate and logoResource. The adapter also depends on small helper classes with unclear names for inflating rows, building the first-row tutorial bubble and handling its clicks. The list should build and behave as before. Rows should show the same labels, amounts, dates, status text and icons, and the one-time tutorial bubble should still appear on the first row. Java callers must keep direct access to the adapter's lists.

Today onBindViewHolder reads item.name, item.type, item.receiverName, item.merchantName, item.date, item.status and item.iconRes. The current TransactionItem in app.transaction.model uses sourceName, txnType, toName, txnDate, txnStatus and logoResource, so I rename each access. The decision logic stays the same. The type-based label goes first. A reversed row then shows the reverse label, after the source name when there is one. CASHBACK and PAYMENT_EXTERNAL override last. Status text replaces the id, and an explicit logo beats every type- or status-based icon. Two mappings need care. WALLET_TO_SYSTEM moves from receiverName to toName. PAYMENT_EXTERNAL moved from merchantName to toName, so I need to confirm the model now carries the merchant there. The MOBILE_RECHARGE path still calls g_2.d(g_2.c(item)), whose meaning is unclear. I leave it alone and only check that it still accepts the new item type.

The tutorial is where most of the code goes. The adapter builds a ShowCaseBuilder by hand and stores the target in a WeakReference. Any unset sequence flags get defaulted to first and last. Then it checks whether the target has a size. If it does not, it registers a ShowCaseLayoutListener on the view tree observer. Otherwise it calls show directly. The listener comes from a class named b_2, and what it does on each click is unclear. I could keep that manual logic against the library types. The library ships its own BubbleShowCaseBuilder, though, and I expect its show() to handle the sequence defaults and the wait for layout. I still need to confirm that before relying on it. If it does, the whole block shrinks to a fluent builder and one show() call. The WeakReference and the get()!! disappear with it, and so does the crash when the row has already been collected. I give the listener an explicit BubbleShowCaseListener that dismisses on target, close image, dim background and bubble clicks, so every tap closes it.

Some edge cases stay as they are. The builder is still created once and reused, so it keeps pointing at the first row view it saw. The bubble only fires for position 0 when showTutorial, the AppSettings flag and a non-empty item list all hold. Both the setting and the default preference are cleared right after, so later binds do not show it again.

In onCreateViewHolder the row comes from f_2.a, which is unclear. LayoutInflater.from(parent.context).inflate with attachToRoot false makes the intent plain. In the view holder, findViewById into non-null properties would fail later with a vague error if an id were missing. ViewCompat.requireViewById fails immediately and names the problem, so I switch to it.

The two list constructor parameters become MutableList with @JvmField. Java callers probably replace or append to items and transactions directly, and the comment says both lists must line up by position. I still need to check every construction site, since a caller passing a read-only list will no longer compile. The click listener is now TransactionDetailsClickListener, so that class must exist with a constructor taking the adapter and item. The unused imports for the old showcase and listener helpers go as well.

Tests should bind one row for each transaction type and status and check the label, colour and icon. They should cover a reversed row with and without a source name, and a PAYMENT_EXTERNAL row showing toName. Another test should bind position 0 with the tutorial flag on. It should check that the bubble is requested once and that the flag is cleared afterwards, and that a second bind shows nothing.